A group owner has no way to hand ownership to another member from the group detail screen. Tapping a member in the member grid only opens that member's profile. Owners who want to step back, or who are leaving the group, need a simple way to pick a member and make that person the new owner. The choice should be confirmed before anything happens, and afterwards the detail page should show the new owner.

Right now the member grid (members_gv) in GroupDetailActivity has only an item-click listener, and it opens the user detail page for the tapped member. Nothing on this screen can change the owner. I want a long press on a member in that same grid to offer the transfer. A long press keeps the normal tap behaviour as it is and needs no extra button. It should react only when isOwner is true and the pressed member is not the current user; comparing QYXApplication.getCustId() with the member's cust_id covers that. In every other case the listener returns false so the press is not consumed. When it does apply, I show a DialogUtility confirmation using a new group_transfer_owner_dialog string that has the nickname filled in through MessageFormat. On confirm I call mGroupMangerHandler.setGroupNewManager with chatId and the member id. I probably reuse IRemoveGroupMemberListener as the callback, and I should check that this handler really takes that listener type. When the status is 0, I call loadDetail() again so that isOwner and the view update.

A test should open the detail screen for a group with one other member and locate that member's position in the grid adapter. It then fires the long-press listener and taps the dialog's positive button. Finally it waits until the server's group detail reports that member's id as custid.